Several executor job states come out wrong. A job with no table name never fails: its status stays RUNNING and the callback reports RUNNING. Stopping a job whose login failed breaks, because that executor has no thread. A forced restart leaves the old executor running beside the new one. When a user supplies a filter, the incremental DateModified condition is added for every table, although it should apply only to accounts and contacts, as it already does without a user filter. Status read from another thread can also be stale. Callers need statuses they can rely on.

Right now start() returns at once when tableName is null or empty, and does nothing else. The status stays RUNNING, so anyone polling sees a job that never ends. I want it to call setStatus(Status.FAILED, 13, "Table Name Not Specified") before returning, so the callback reports a real failure. stop() calls t.stop() without checking t. An executor whose login failed never got a thread, so stop() throws before it can mark the job STOPPED. A null guard is enough there. The status update and isThisClassExecuting = true still run, so getStatus is routed back to the executor as it is today. The Manager is about to call stop() on the old executor during a forced restart, which makes this guard matter more.

The filter code in createExportFromEndPoint treats the two cases differently. With no user filter, only accounts and contacts get the DateModified condition. With a user filter, the condition is appended for any table. Other tables may not have a DateModified field that allFields can resolve, so that branch probably builds a broken filter. I will use the same accounts/contacts check in the else branch rather than reorganise the block. That keeps the change small and leaves the no-filter path exactly as it is.

Status, errorCode, msg and isThisClassExecuting are written on the worker thread and read from the caller's thread through getStatus and the Manager. Making them volatile lets readers see the latest values without adding locks. The same fields in EloquaBulkApiClient need the same treatment.

Tests should check three things. A job with no table ends FAILED with error code 13. Stopping a job whose login failed returns STOPPING instead of throwing. After a forced restart, the first executor reports STOPPED. The filter change could use its own check later: a user filter on a table other than accounts or contacts should keep no DateModified clause.